When a collected item's long-press menu is open in a folder and the screen gets recreated (for example by rotation), the menu does not come back intact and the app can crash. The menu should reappear after recreation and still move or uncollect the same item.

CollectMenuDialog is a DialogFragment that gets folderCount, item and position through its primary constructor. When the activity is recreated, the fragment manager restores fragments through the no-argument constructor, and this class has none, so restoring the dialog fails. Even with one, the three values would be lost. I make the primary constructor empty and keep a secondary constructor with the same three parameters, so existing callers stay as they are. That constructor writes the values into an arguments Bundle. The properties then read them back through requireArguments() as getters, so they work after restoration.

The item goes in with putSerializable, so InfoFlowListEntity must be Serializable; that still needs a check. Nothing else in the class should have to change, because it already refers to these names. A test should open the menu, recreate the folder activity, find the "取消收藏" dialog still showing, pick its last entry and confirm the favorite is removed on the backend.